The settings screen builds its list of favourite locations from the stored favourites JSON array in two places: once when the favourites list is first set up, and again when the stored favourites are reloaded and the adapter is refreshed. Each place has its own copy of the same parsing loop. The copies are already drifting apart, since only the first one carries the explanatory comments. Make both paths share a single piece of parsing logic, so that a future fix to how a favourite entry is read applies everywhere. Behaviour on screen must not change.

Right now there are two loops over `favArray`. One runs during initial setup, inside the `favArray.length()>0` branch. The other runs in the refresh path after `mList.clear()` and before `mFavAdapter.notifyDataSetChanged()`. Each iteration starts with a null title and address and zero coordinates. It reads "_id", "address", "lat" and "lng" in order inside one try block and catches `JSONException`. It always adds a `MyFavouriteDataModel` to `mList`, so a missing key keeps whatever was read before it and leaves the rest as defaults. The two loops are the same apart from formatting and comments. That duplication is the whole problem: a change to one loop, such as a new field or different fallback handling, could easily miss the other.

I'll pull the loop into a private method that takes the `JSONArray` and appends to `mList`, and call it from both places. I considered having the method build and return a fresh list. That would mean changing how `mList` is assigned, and the adapter probably holds a reference to that same list object, so replacing it could break `notifyDataSetChanged`. Appending to the existing field keeps the current object identity and fits both callers as they stand. Clearing stays with the caller: the refresh path clears first, and the setup path doesn't need to.

The helper has to behave exactly like the loops it replaces. It keeps the single try block per entry, so a partial read still keeps the earlier fields. It still adds the entry even when a key is missing, and it still uses "_id" as the title rather than a display name. I'll move the comments into the helper so they describe it. The callers keep their own guards: the setup path still checks `favArray!=null` and a non-zero length, and shows its "No favourite locations added!" toast otherwise. The refresh path still requires `mFavAdapter` and `favArray` to be non-null. Because of those guards, the helper never receives a null array. No other file needs to change. The `JSONException` import is still used by the helper.

A test should load an array with a complete entry and one missing "lat", then run both the setup path and the refresh path. It should check that `mList` ends up with the same contents each way: title from "_id", the address, and the coordinates, with 0.0, 0.0 for the incomplete entry. It should also check that a refresh does not duplicate entries, which confirms the clear still happens before the helper runs.